The registration screen, where new retailers enter name and gender and then add a profile picture, is written against classes with short, unclear names. It refers to the analytics client, the view model lookup, the text check, the button colour, the multipart request parts and the pager adapter only through these names, so it is hard to read, and it probably does not build against the libraries the app declares. Sign-up should use the real Android, OkHttp, Mixpanel and AndroidX APIs while behaving exactly as it does today: the same validation, the same page flow and the same fields in the request.

Today the activity gets its analytics client from o_2.f with the stored Mixpanel token. It gets the SignInViewModel through new n_2(this).p(...). On page 0 it checks the name field with e_2.z. It colours the Previous button with android.support.v4.media.c_2.f(this). It builds the multipart parts with g0_2.d and g0_2.c over x_2.b media types, and its pager adapter extends z0_2. None of these names says what it does. The surrounding code (a ViewPager with a FragmentManager, a HashMap of named parts, a token-based tracker) shows what each one must be, so I will write each call against the matching real API.

Most of the mapping is direct. o_2 is MixpanelAPI, and o_2.f becomes MixpanelAPI.getInstance with the same context and token. n_2(...).p(...) becomes new ViewModelProvider(this).get(SignInViewModel.class). z0_2 becomes FragmentPagerAdapter, and the super(fm, 0) call stays as it is, so the adapter's behaviour flag does not change. For the request, every text part (name, phone, otp, pin, gender) becomes RequestBody.create(MediaType.parse("text/plain"), value). The picture becomes RequestBody.create(MediaType.parse("image/jpg"), file). The map keys and media type strings stay exactly as they are. The String and File overloads of create have been deprecated in later OkHttp versions. I still need to check which OkHttp version the project builds with, to confirm these overloads resolve, before I reach for the extension-style alternatives.

Two replacements are guesses about intent and need more care. For e_2.z on the name field, the comment says a name is required before gender is checked. I will read the text, trim it and test isEmpty. That also rejects a name made only of spaces, which I think is the intent, but it may be slightly stricter than the old check. For the Previous button colour, I take the enabled state to be black and use getResources().getColor(R.color.black). That call is deprecated on newer API levels, so ContextCompat.getColor is the tidier option if the codebase already uses it. I should also check that R.color.black is the colour the button shows on other screens.

Some behaviour must stay as it is. The gender ternary still maps male, female and others to "male", "female" and "other", and to an empty string when nothing is checked. Page 1 still opens only when both the name and the gender are set. The cached image file still gets a timestamped name. Phone, OTP and PIN still come from the launching intent. A missing extra is handled by that code path exactly as before, and I will not change it here.

The imports need tidying. Dropping the e_2 and support-media imports is straightforward. Several of the old OkHttp names all map to RequestBody, so I must not leave redundant duplicate imports of it behind; Java tolerates them, but they are noise. Other fragments, such as the community queries and home screens, refer to the same unclear names for the view model provider, the Mixpanel client and the event bus. They need the same substitutions, or the project still won't compile as a whole.

A test should pin down the page-0 flow. A blank or whitespace-only name shows the insert_name toast. A name with no gender shows select_gender. A name and a gender together move the pager to item 1 and enable the Previous button. On submit, the map passed to completeSignUp should hold the same keys with text/plain bodies, and the picture should be an image/jpg body built from the cached file. A smoke check that the Mixpanel instance and the view model are created in onCreate would round this out.